The adapter view holders call the logging object under its full Logger2 name, and they are being moved to one shared, shorter alias. The settings switch view holder should join that move, so logging reads the same across these classes and can be redirected from one place later. What gets logged must not change.

Today the switch's checked-change listener logs the change through Logger2.logInfo. It then writes isChecked into current.setting.isExpanded, logs the setting, and passes it to eventSender.send. The other view holders, such as the payment, place and reservation details ones, swap their Logger2 import for an aliased one and call through the alias. I want this class to use the same alias in its listener. I am aliasing at the import and not renaming the Logger2 object, because a rename would reach into the logging package and every caller. An import alias stays inside each file and changes no behavior, since both names resolve to the same object.

In this file I add the aliased import next to the plain Logger2 import and keep the plain one for now. Other code in the class may still refer to Logger2, and I still need to check. If nothing does, the plain import becomes unused and should be removed so it causes no warning. The messages and the order of calls in the listener stay the same. A test should pin that toggling the switch sets isExpanded to the new checked state and sends the setting exactly once.